When the server, or something in front of it such as a proxy, answers with an HTML page instead of JSON, our network handler never tells the caller. A gateway error page or a garbled 200 body throws inside the handler, so the screen's onError is never called and the user just waits. Both cases should reach onError with a readable message: "Server Error" for an error status and "Parse Error" for a success status with an unreadable body. Also, every new handler builds its own Volley request queue and starts fresh dispatcher threads. Handlers should share one queue instead.

Today `onVolleySuccess` passes the body straight to Gson, so a non-JSON body throws `JsonSyntaxException` and the listener hears nothing. On the error path, `new JSONObject(body)` throws `JSONException` for an HTML body, and that also skips `listener.onError`. In the handler I plan to catch both. A bad success body becomes an error model with "Parse Error". On an error status, an HTML body keeps the message that was already set, which for a 502 should come out as "Server Error". The constructor also calls `Volley.newRequestQueue(context)`, which starts a new set of `NetworkDispatcher` threads for each handler. I will drop that field and enqueue on one app-wide queue. Where that queue lives, and that every enqueue site uses it, still needs a look.

For the tests I want something deterministic rather than a real backend. A `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 can serve the same HTML page for every path. A path ending in "down" gets 502 and any other path gets 200. The test posts a trainee login to each path and asserts the failure messages "Server Error" and "Parse Error". The server is stopped in a finally block so a failed assertion does not leave it running.

For the shared queue I count live threads that are instances of `NetworkDispatcher`. I take the count only after a first `postApiCall`, so the shared queue already exists and has started. Then I build two more handlers and assert the count has not changed. The old code would have added dispatcher threads for each constructor call. This needs the `NetworkDispatcher`, `HttpServer` and `InetSocketAddress` imports.

The upload helpers are being changed alongside this, but these tests do not cover them.